The app-wide flags that each screen sets on start have misleading names. One called "foreground" really says whether the current screen runs the re-login timer. One called "analytics/save state" really says whether Back is allowed. Readers misjudge network-status handling and back navigation, so the names should say what the flags actually control.

Right now onStart in BaseBindingFragment writes two flags on the app object. isAppInForeground gets shouldRunReLoginTimer(), and analyticsEnabled gets shouldSaveState(). Neither name matches its use. updateNetworkStatus only publishes network changes when isAppInForeground is true, and that is really "the current screen runs the re-login timer," not foreground state. MainActivity returns early on Back when analyticsEnabled is false. LoginPhoneNumberFragment overrides shouldSaveState to block Back during re-login, yet its doc comment talks about saved state. I'd rather rename the flags and the hook than write comments explaining the mismatch, since the mismatch is what misleads people.

I'm renaming shouldSaveState to allowsBack and the app fields to screenRunsReLoginTimer and backAllowed, then updating the comments to match. I'll keep the defaults the same: false for the timer flag, true for back. Every override and reader has to move together, including the login fragment, MainActivity's back handling and updateNetworkStatus. I still need a project-wide search for other overrides of shouldSaveState and other readers of the old fields. Behaviour should not change. A test should pin two things: Back is ignored on the re-login phone screen, and network updates are dropped while a screen without the timer, such as the signature screen, is shown.